The live-list step of the audience-room test rests on a wrong picture of the live index screen. That screen keeps three tabs in a pager ("0" all, "1" fishing, "2" nearby), and each tab loads its own list up front. Today the test searches the whole window for the first ListView and checks that the most recent "homepage" request used type "0". That choice depends on the order in which the tabs load. The test should instead read the list from the tab that is actually on screen, and confirm that all three tab requests were made.

Right now `openLiveList` builds `LiveIndexActivity`, then waits until `findList` on the decor view returns a list with items. It asserts that `server.lastRequest("homepage")` carried type "0". Because all three fragments in the ViewPager are created and start loading together, the decor view can hold several ListViews. Whichever one `findList` meets first may not belong to the visible tab, and the last "homepage" request may well be for tab "1" or "2". So both the list lookup and the type check depend on incidental ordering.

I'll take the pager `vp_index_match` and assert that its current item is 0. Then I get the fragment for position 0 from its `FragmentPagerAdapter` and wait on `findList(all.getView())`, so the list comes from the tab on screen. One point still needs checking: `getItem(0)` must return the fragment the pager actually attached, not a fresh instance. That is probably true if the adapter keeps its fragments in a list. For the requests, I gather every "homepage" entry from `server.requests()` and assert that the types include "0", "1" and "2". This replaces checking only the last one. Using containsAll keeps the check order-independent and tolerant of repeats. Putting the collected types in the failure message makes a miss easy to read. The await also covers the case where `all.getView()` is still null.

The test still needs to pin down that "水库夜钓直播" shows up in the visible tab's list. That list is what the later steps click through to open the audience room. This needs imports for Fragment, FragmentPagerAdapter, ViewPager and the java.util collections. It also relies on StubServer having `requests()` and exposing `endpoint` and `fields` on each request.